The activity-tracking helpers in MyApplication carry numbered names like addActivity2/finishAllActivity3, so nobody can tell which group an activity joins or what a "finish all" call closes. Rename them so the account-exit and practice groups are obvious at every call site.

Today MyApplication keeps two stacks, finishPracticeStack and exitAccountStack. addActivity2 and finishAllActivity2 handle the practice stack, and addActivity3 and finishAllActivity3 handle the account-exit stack. TSettingActivity registers itself in onCreate through addActivity3. Its teacher_exit_btn handler calls finishAllActivity3, and a comment there explains that this tears down the screen along with the others. The stack fields already say what each group is for, so the method names are the only unclear part. I'll name them addAccountActivity/finishAllAccountActivities and addPracticeActivity/finishAllPracticeActivities.

This is a pure rename. The finish logic is left alone: skip null or already-finishing entries. Every caller has to move in the same step or the build breaks. Those are TSettingActivity, SSettingActivity, MainActivity, TMainActivity and SMainActivity for the account stack, and CorrectActivity and TStatisticsActivity for the practice stack. The comments that name the old methods, here and in MyApplication's javadoc, need updating too. A compile plus a quick check that the exit button still closes the registered screens is enough verification.